When a radio alarm fires and opens the home screen, the radio page does not reliably start playing. Whether it autoplays depends on which intent launched the activity, so a stale alarm setting can also override the page's own autoplay setting later. The alarm should always play; normal opens should follow the page's setting.

Right now `openAlarmPage` sets `MediaConstant.isAutoPlayEnable` from the alarm intent before calling `openPage`. The radio branch then overwrites it with the page's `autoPlay` value, unless `intent.hasExtra(EXTRA_AUTO_PLAY)`. Inside that `apply` block, `intent` is probably the activity's own `getIntent()`, not the intent passed to `openAlarmPage`. So an alarm delivered through a new intent, while `getIntent()` still holds the old one, has its autoplay overwritten by the page setting. And once the activity is launched by an alarm, every later manual open of the radio page keeps the stale alarm value.

I'd rather drop the `hasExtra` check than patch which intent it reads. `openPage` always applies the page's own setting, and `openAlarmPage` sets the alarm's value after `openPage` returns, so the alarm wins only for that open. This assumes the radio fragment reads the flag lazily after the transaction, which still needs a look. A test should schedule an alarm from the radio page, build the activity from the alarm's saved intent, and check that the stream URL plays and the status reads "On Air".